The message screen has two tabs, user messages and service notices, but pull-to-refresh and load-more always fetch user messages, even when the notices tab is open. Refreshing also stacks the fresh results on top of what is already listed, so entries repeat. When a load-more returns nothing, the whole list is swapped for the empty page even though items are already showing. Once the empty page has appeared, later results never bring the list back. Refresh and load-more should work on the tab being viewed, refresh should replace the list, and the empty page should appear only when there is nothing to show.

Right now `onLoadMore` and `onRefresh` both call `mViewModel.queryUserMessageList()` with no regard for `orderTypeIndex`, so the notices tab can never page or refresh its own data. Both observers append to their adapter with `addData`. That is right for load-more, but on refresh it duplicates everything already listed. Each observer calls `showEmptyPage()` whenever a response is null or empty. That hides `rvOrderList` even when the adapter is already full from earlier pages. Nothing ever sets the list visible again, so after one empty response a later non-empty one fills an adapter the user can't see.

I'll branch both callbacks on `orderTypeIndex == 0`. Index 0 uses `queryUserMessageList()` and `mAdapter`; any other index uses `queryServiceNoticeList()` and `serverNoticeAdapter`. To tell refresh apart from load-more, I could thread a "was refresh" flag through to the observers and replace the data there instead of appending. A simpler option keeps the observers append-only: on refresh I clear the matching adapter's data and call `notifyDataSetChanged()` before querying. The trade-off is that the list goes blank while the request runs. I accept that.

In the observers, an empty response should show the empty page only if that adapter has no items. Load-more past the last page then leaves the list alone, while a refresh that comes back empty, after the clear, still shows the empty page. A non-empty response needs a new `showListPage()` that hides `emptyData` and shows `rvOrderList`, so the list recovers after an empty state. One thing still needs a look: whether the view model keeps a page counter that refresh should reset. If it does and refresh doesn't reset it, clearing the adapter would refill from a later page. I also need to check that switching tabs shows the right adapter.

Tests should cover these cases. On the notices tab, refresh and load-more must call the notice query and never the user-message query. Refreshing twice must not duplicate entries. An empty load-more after a full page must keep the list visible. An empty refresh must show the empty page. A non-empty result after an empty state must hide the empty page and show the list.